The checkbox view model types its `isSelected` stream as `CardIinKey`, an unclear name that says nothing about its purpose. Other models also use `CardIinKey` for streams, imported from several different packages. Selection state should be typed as an ordinary RxJava 3 `Observable`, the same way across the component and payments modules.

Today `CheckBoxComponentViewModel` declares `isSelected: CardIinKey?`, imported from `card.CardIinKey`. The same name appears elsewhere as `gh.CardIinKey`, `events.CardIinKey` and `streams.CardIinKey`. It is used for visibility, text streams, clearFocus and use-case results, so it is clearly a reactive stream type. I want to retype `isSelected` as `io.reactivex.rxjava3.core.Observable?` and drop the `card.CardIinKey` import. The parameter stays without a default, so callers must still pass it, even as null. `onCheckedChange`, `children` and the other properties stay as they are.

This only works if every producer and consumer moves with it. That means the mappers (for example `getStreamVisibility`, which now takes a `BehaviorSubject`), the other models, and the use cases returning `Observable<ObjectNotifier<Any>>`. Whatever subscribes to `isSelected` in the view layer probably needs a look to make sure it uses RxJava's subscribe. A test should build the model with an `Observable` and with null, and check that a value emitted from a subject reaches the checkbox's selected state.